When a memo is recoloured after its book is closed and reopened, it stops being exported as a memo. The saved record seems to lose its memo date, so the notes export treats it as a plain highlight. Changing a memo's colour should leave it a memo, both in the pen list and in the exported notes, whichever save path runs the update.

The colour update in PenDao builds an UPDATE on PEN_LIST. Today it adds "MEMO_DATE = ?" whenever annotationRecord.memoDate is non-empty, and it binds modifyDate to both MEMO_DATE and UPDATE_DATE, which gives seven arguments instead of six. If modifyDate is empty, for instance when no fresh timestamp was taken on this path, the memo date is overwritten with an empty string. The row then no longer counts as a memo, which probably explains why the export after a reopen prints a highlight and not a memo. My fix is to write MEMO_DATE only when the record already has a memo date and modifyDate is non-empty, and otherwise leave the column alone. I keep that decision in one boolean so the SQL text and the choice of argument array cannot drift apart. The placeholder count has to match in both branches.

NoteStoreB has the same pattern with currentDateString concatenated into its SQL, so it gets the same extra emptiness check. Another option would be to always generate a date, but that would change UPDATE_DATE semantics, and I'd rather not. The test writes a memo, reopens the book, recolours the memo blue, and asserts that both the stored pen row and the exported "Memo:blue" line are correct.